The cross-sell bottom sheet fragment no longer compiles or injects correctly after its base sheet and image provider moved. Hilt's generated base needs the sheet superclass stated explicitly. The image provider import points at the old package. The overridden color property uses a name the base no longer declares. The fragment should build and keep its transparent background.

Today the fragment imports DishImageProvider from com.renvalio.imageprovider and is annotated with a bare @AndroidEntryPoint while extending Hilt_CrossSellBottomSheetFragment. It also overrides statusBarColor with R.color.transparent. Sibling fragments are moving to the explicit form of @AndroidEntryPoint that names the real superclass: Fragment for the basket fragment and BottomSheetDialogFragment for the substitutions sheet. I will do the same here with SmoothBottomSheetDialogFragment, so the generated Hilt base extends the right class. The image provider now lives at imageprovider.ImageProvider. I import it under the DishImageProvider alias so the injected field and its uses stay untouched rather than renaming them across the file.

The transparent value stays the same. Only the property name changes to backgroundColorRes, which is probably what SmoothBottomSheetDialogFragment declares now. I still need to confirm that it is open there and that titleState still matches. A test should check that the fragment injects its dependencies and shows with a transparent background.